The connector's response handling has two problems. When several requests run concurrently, parsing the server's Date header through the shared date format can give wrong or corrupted times, or it can throw. In addition, when a 401, a 412 or a matched not-found response becomes an exception, the response is never closed, so connections and resources leak. Both paths need to be fixed so they behave reliably under load.

This code runs as each response comes back, and it may run on several threads at once. It reads the server time with the shared `dateFormat` so it can estimate clock offset. That object is probably a `SimpleDateFormat`, which is not thread-safe, so concurrent `parse` calls can corrupt each other. The smallest fix is to parse inside a `synchronized (dateFormat)` block. That keeps the existing shared instance and field, and it avoids bringing in a thread-local or a different formatter type. The `ParseException` handling around the parse stays the same.

In the status switch, the 401 branch, the 412 branch and the 404-style branch that checks `bodyContains` for "nf" or "ir" all throw without releasing the response. In the 401 case I read `WWW-Authenticate` first and then close the response, because headers stay available after close. For the not-found case I close only after `bodyContains` has finished, and only when an exception is actually thrown. When none of these branches throws, the response still goes back to the caller open, as before. A test should check that these error paths close the response body, and that concurrent parsing gives correct dates.